The global view misbehaves in several ways. Deleting a "SRV_KD" call by name can wrongly clear other calls with that name, because the guard tests a misspelled type. Delete-by-id gives up on the first id match even when nothing was cleared. Drawing clients disposes the Graphics that paintComponent passed in. After a server is removed, the remaining servers are laid out with stale ring state. Stopping does not wake a paused repaint thread, and an exiting thread can wipe out a newly started one. All of these should behave correctly.

The cleanup path has two passes. The second pass clears the first call with exactly the requested name on any server, and it is meant to skip the "SRV_KD" type. Right now it compares against "SVR_KD", a string that never matches that type, so the exclusion does nothing. The fix is simply to spell the type correctly. In delete-by-id, the loop finds a CALL whose rID matches. It then calls cldDvs.clearCall(ddRID), drops the entry from callTable and Inits, and returns, whether or not anything was cleared. I want it to return only when clearCall reports that it cleared something, and to keep scanning otherwise. That relies on clearCall returning a boolean saying whether the key was present, and I still need to confirm it does that on the node class. Since Inits is now removed only on success, a failed lookup leaves the id there for later retries through deleteQueue, which seems right.

drawClient casts the incoming Graphics to Graphics2D and disposes it at the end. The comments in drawClient and paintComponent work around this by forcing client drawing to come last. That constraint is fragile, and disposing a Graphics you do not own is wrong in itself. I considered just dropping the dispose call. But drawClient also turns on antialiasing, and that hint would leak back into the caller. Working on g.create() gives a private copy that can be set up and disposed freely. With that, both warning comments can go. Another drawing routine, the one that ends by nulling thenode, should also dispose its g when it finishes. I expect that g is a copy it made itself, and I need to check that before adding the dispose.

In drawServers, when a server is dropped, the enumeration restarts from Server.elements(). The running position state (counter, serverRing and weight) is not reset, though. The renumbering on the second pass therefore starts mid-ring, and icons land in the wrong places or the ring split goes wrong. I will reset counter and serverRing to 0 and set weight back to (Math.PI * Radius) / Viewer.SVRICONAVG. That should match the value it starts with, which I will check against the initialisation at the top of the method. I will also reword the comment so it says that both the enumeration and the ring split restart.

On threading: run() loops while repaintThread == myThread and then sets repaintThread to null unconditionally. If stop() is followed quickly by requestRepaint, a new thread can already be in the field by the time the old one exits, and the old one would null it out. Then a third thread gets started later, or the new one stops at once. Clearing the field only when it still holds myThread avoids that. stop() calls notifyAll() on the canvas, but a paused thread waits on repaintMutex, so it never wakes until its own timeout. I will notify inside synchronized (repaintMutex) instead. That needs a look at where the wait happens, to make sure the monitor really is repaintMutex.

Tests should cover several things. Deleting by name with type "SRV_KD" should not remove calls with that name. A delete-by-id whose first matching call is not cleared should go on to the next match. Painting should still work when something draws after drawClient. After a server is removed, the remaining servers should be laid out the same way as a fresh layout of that set. Calling stop() should end a paused repaint thread promptly. And stop followed by an immediate restart should leave the new thread running.